The Facebook registration task in FacebookRegistrationTask has leftover dead code. It checks for a location field with an empty branch, and it reads and splits the locale without ever using the result. Please clean this up so the profile-to-form mapping is easier to read, with no change in behavior.

Two fragments in the profile-parsing block of FacebookRegistrationTask do nothing. There is an `if (profile.has("location"))` whose body is empty. Further down, `locale` is read with `optString("locale", null)` and, when it is non-null, split on "_" into `localeDetails`, which is never read. Neither fragment touches `preRegistrationForm` or throws, so both are effectively no-ops. A reader might assume location or locale feed into the form when they don't.

I'm deleting both fragments outright. Wiring them up to actually populate country or language would be new behavior, and I'd first need to check what fields the form has and what the backend expects. The birthday, education and other mappings stay untouched. I just need to keep the braces balanced where the birthday block closes. A test can pin down that a profile carrying location and locale still yields the same form fields as before.